The achievement tracker calls helpers whose names say the wrong thing. Setting a sprite's or caption's padding reads as "setValue". Setting a popup's icon reads as "setSelection". The profile's car-unlock data reads as achievement data. Anyone maintaining the unlock checks is likely to misread which data drives them. The calls should read for what they do, with no change in behaviour.

In the tracker, the popup for slot 23 builds a Menu with a SpriteItem and a TextBlock. It calls setValue on each with small offsets (1, 43 for the sprite; 0, 0 and 1, 2 for the caption), and other popups use 1, 5 for their sprite. These offsets are padding, not a value. The menu then gets setSelection(410), which sets the popup's icon, not a selected row. In case 12, the tracker counts entries through countAchievements and checks isAchievementUnlocked(6) and (18) to activate slots 8 and 9. Those profile entries are unlocked cars. The backing ProfileStore array is being renamed from achievements to unlockedCars, and its old comment still calls it achievement info. Keeping "achievement" names for car data makes case 12 look circular.

So I rename the calls here to setPadding, setIcon, countUnlockedCars and isCarUnlocked. This matches the renames in the item, Menu and ProfileStore classes. I rename rather than add wrapper methods because the old names are actively misleading, and two names for one thing would keep the confusion alive. The arguments, slot indexes and thresholds all stay exactly as they are. Every other caller of the old names, probably in the menu and race code, still needs a look so that everything compiles. A test should pin down that unlocking car 6 still activates slot 8 and car 18 still activates slot 9.